Several local variables in TranDBDao have names that mislead readers. In setSale2isVoid, a variable called theTrnNo holds a whole TranDB record, not a transaction number. The list of valid transaction numbers is called allValid9F34. These names should be changed to match what the variables hold, without changing behaviour.

In setSale2isVoid, findByTranNo returns a TranDB record. The method stores it in theTrnNo, checks it for null, sets isVoid to true and passes it to update. The name suggests a trace-number string, which makes the null check and field write look odd. Calling it tran says it is the looked-up transaction record. In the method that collects valid entries, the list gathers field_11 values from items whose isNeedReversal is neither 1 nor 2. The name allValid9F34 points to a different EMV tag than the field being stored, which is unclear. validTranNos describes the content: the transaction numbers of records not flagged for reversal.

This is a pure rename of locals, so signatures, the 1/2 skip condition, and the early return on null all stay the same. No callers are affected. Other files get similar naming cleanups in the same pass. A test, if any, should only confirm that voiding and the valid-number list behave as before.